The payment binding classes, including ViewFpayWalletPaymentBinding, look up their child views through an import, `androidx.viewbinding.a`, and a call, `a.a(rootView, id)`. Neither is a recognizable part of the view-binding library's public API, so the checkout screens' bindings probably fail to build against the library as published, and readers cannot tell what the lookup does. The bindings should find their views through the library's documented helper. The lookup order, the required views and the missing-view and wrong-type failures must stay the same, so the Fpay wallet and the other payment screens keep binding as they do today.

Today `bind` in ViewFpayWalletPaymentBinding walks a fixed sequence of ids inside the labelled `missingId` block. The ids are aboutYouFragmentContainer, btnContinue, the `core.mobile.R.id.constraintLayout` id, selectedCardView, termsCheckBox and so on, through vwLoader. Each step calls `a.a(rootView, id)`, casts the result to the expected view class (except for `view17` and `view18`, which are plain `View`), and breaks out of the block on null, so the error names the first view that is missing. What `a` is remains unclear from its name. The only thing the code tells me is that it comes from the `androidx.viewbinding` package and returns something castable to any view type.

The root of the problem is that dependency. The view-binding library's public helper for exactly this job is `ViewBindings.findChildViewById(View, int)`, and I expect it to resolve against the published artifact, while `a` probably does not. So I switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. The method is generic in its return type, so the explicit casts such as `(FrameLayout)` and `(PaymentConsentsView)` still compile. So do the uncast assignments for `view17` and `view18`, which are plain `View`.

I could rewrite the lookups as `rootView.findViewById(id)`. That would drift from the other bindings, though, and `findChildViewById` is meant to search the root's children rather than match the root view itself. Keeping the same helper everywhere makes these classes read like standard generated bindings and keeps their behaviour uniform. Wherever a binding class declares `implements a`, as AndesLayoutOrdersConfirmationPaymentDetailBinding does, that interface has to become `ViewBinding` with its own import. I still need to check whether ViewFpayWalletPaymentBinding's class declaration or `getRoot` carries the same reference.

The edge cases are mostly about keeping semantics intact. The check order has to stay exactly as it is, because the first missing id is what gets reported. The constraintLayout lookup keeps using `core.mobile.R.id.constraintLayout`, so the layout still has to use that module's id. The comments on termsCheckBox say a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. That holds as long as the casts stay in place, and I am not touching them. None of the null checks or `break missingId` statements change.

The same substitution goes into every binding that still uses `a`. Among them are ViewDisplaySelectedPaymentBinding, ViewPayByCashPaymentBinding and AndesLayoutOrdersConfirmationPaymentDetailBinding. ViewPayByCashPaymentBinding currently assigns `a.a(...)` without casts, and that still works with the generic helper. Other binding classes in the project probably share the pattern, so I should search for any remaining `androidx.viewbinding.a` import or `a.a(` call. I also need to confirm the view-binding dependency version provides `ViewBindings`.

A test should pin down three things. A complete layout binds and fills every field of ViewFpayWalletPaymentBinding. A layout missing a single required view, for example tvTotalAmount, fails with the missing-view error naming that view and not any later one. A layout where termsCheckBox exists but is a different class fails with ClassCastException. The same checks run against one of the sibling bindings would confirm the lookup behaves the same across all of them.